The bundle loader's signature verification step calls a helper whose package and method names are unclear, so it is hard to see what the call does or where to maintain it. The verification should go through a clearly named utility, with the same result as today.

In BundleLoader, the verification method builds a digest of the jar file with FileDigest, reads "arpc_public_key" through ArpcConfig.getKey, and passes these with dexInfo.getSignature() to com.taobao.arpc.b.e.a. That class and method name say nothing about their job. Every reader has to open that helper to learn that it checks a signature. The need is readability and maintainability, not a behaviour change.

I will route the call through RSAUtils.verify in com.taobao.arpc.util, next to ArpcConfig, DeCodeUtil and FileDigest, and add the import. The arguments and the returned value stay as they are, so callers of this method see no difference. RSAUtils probably needs to be created or given a verify method with the same signature and semantics as the old helper. Any other callers of the old helper still need a look, so they can move over too. A test should check that a correctly signed jar and a mismatched one give the same results through the new path as through the old one.